In PhoneScreenTest, the check that the offer dialog closes after tapping its image is written as assertTrue of a negated condition. When it fails, the message gives no clue what was expected. It should read plainly and report the failure clearly.

The test opens the main screen and grabs the latest dialog from ShadowDialog. It checks that the dialog is reachable, then touches the view with id image_gbim_new. It expects that touch to dismiss the offer, and it checks this with assertTrue(!offer.isShowing()). That works, but the negation hides the intent. A failure shows only a bare AssertionError from assertTrue, with nothing to say it was about a dialog still being showing.

I'll swap it for assertFalse(offer.isShowing()) and add the static import for assertFalse next to the existing assertEquals and assertTrue imports. The check itself stays the same: it passes only when isShowing() returns false. No other code depends on this, and I'm not adding a message string, so the flow through the tab-touch loop stays as it is. The test keeps pinning down that touching image_gbim_new dismisses the offer dialog.